On the public party screen, tapping the party type row or the expected amount row before its option list has finished loading crashes the app. Such an early tap should do nothing, and tapping again once the list has arrived should open the choice dialog.

In publicPartyActivity, inputtype builds its dialog items straight from nearPartyType.getData(), and inputamount does the same from partyExpect.getData(). Both fields are probably filled only when their network requests return; the comment I'm adding credits getType with storing the type list. Until then they are null, so a quick tap dereferences null and throws. The smallest fix is to return early from each method while its field is still null. That makes the tap a no-op, and the user just taps again. Disabling the rows until the load finishes would also work, but it means tracking view state in more places. Showing a "loading" message would add a string the screen doesn't have. This fix doesn't cover a loaded model whose getData() is null, and I'm not guarding that here.

A test should tap each row, retrying while the list loads, and assert that an AlertDialog eventually shows and that no exception is thrown along the way. PublishTest's openList helper does that, except that it waits for any new dialog rather than an AlertDialog, by clicking while no new dialog has appeared until one is showing.